On the second-level push/pay screen, several controls do nothing when tapped: the select-group entry, the trust-buy block, and two plain text labels (a help link and a QR-scan link). The view model is handed to the layout's binding but never used, so these taps never reach it. Users cannot pick a trust group, start a trust purchase, open the help, or scan a code from this screen. Each of these four taps should trigger its matching action on the screen's view model. A tap made before a view model is attached should do nothing rather than crash.

Right now the binding class for this layout only holds the root LinearLayoutCompat and the nine views with ids. executeBindings takes the lock, clears mDirtyFlags and returns without binding anything. setViewModel stores mViewModel, and its comment says nothing in the layout reads it. So nothing connects the clickable views to PushPayViewModel. The two help and QR labels have no ids, so the binding has no fields for them at all.

The fix is to give the layout onClick expressions and have the binding carry them. The binding becomes a listener for the shared generated OnClickListener callback and keeps one callback per source id, 1 through 4. Each tap goes through _internalCallbackOnClick, which switches on the id and calls selectTrustGroup, trustBuy, trustBuyHelp or QRScan. tvSelectGroup and layoutTrustBuy already exist as id fields on the base binding. The two labels without ids need slots of their own, so mapBindings grows from 10 to 12 slots and the constructor casts bindings[10] and bindings[11] to TextView fields. Those fields also get their tags cleared, the same way the root's is. The XML needs binding_10 and binding_11 tags on those labels so the indices match. I still need to check that the layout actually carries those tags, and that the generated OnClickListener class and its Listener interface exist in this package.

I could read the view model when bindings execute and build lambdas capturing it, which would mean marking a dirty flag in setViewModel. The callback objects are fixed, though, and they read mViewModel only when a tap happens. So I can leave setViewModel as a plain store and just update its comment. That also covers a view model set after the first binding pass: the next tap sees it without a rebind.

The listeners are attached when the dirty flags include 0x2L. That is probably the invalidate-all bit that the constructor's invalidateAll() sets, so they are set once on the first pass. I should check the dirty-flag section to make sure 0x2 really is the bit invalidateAll raises. If it isn't, the listeners would never be attached. executeBindings now copies mDirtyFlags into a local inside the lock before clearing it, so the check runs on a stable value.

For edge cases, a tap with no view model attached simply returns, because the callback reads mViewModel into a local and bails on null. Reading it into a local also keeps a concurrent setViewModel from swapping the instance mid-call. PushPayViewModel must expose the four methods with no arguments. If any of them is missing, the binding will fail to compile, so those need adding or checking. layoutTrustBuy is a container, so it has to be clickable once a listener is set; setOnClickListener makes it so.

A test should open the push-pay screen with a view model attached and tap each of the four controls by their visible text. Each tap should produce the action that view model method performs. Tapping a label should reach its own callback, not a parent's: walking up to the nearest clickable ancestor must land on the label itself. Another case should tap before any view model is set and show that nothing happens and nothing throws.